The local holding the HTTP data source factory in the subscription screen's video setup is named `multiBitrate`. It has nothing to do with bitrate selection, so it misleads readers. Rename it to describe what it holds, with no change in playback behaviour.

In the branch of SubscriptionActivity that plays a video from `videoUrl`, I build a `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed and store it in a local called `multiBitrate`. That factory is wrapped in a `DefaultDataSourceFactory` using `mContext`, fed to a `ProgressiveMediaSource.Factory`, and set on `videoPlayer`. Progressive playback does no adaptive or multi-bitrate switching, so the name suggests a feature that isn't there. Someone maintaining this could reasonably go looking for bitrate logic.

I'm renaming the local to `httpDataSourceFactory` and updating its single use when constructing `DefaultDataSourceFactory`. The existing comment about redirects already explains the builder call, so it stays as is. The variable is method-local, so nothing outside this block refers to it. I'm not restructuring the player setup, because the goal is clarity only. No behavioural test is needed; a successful compile and unchanged playback of http and https URLs are enough.